The method in CategoryDatabaseCelebrity that loads all questions from the table into a list opens a cursor and never closes it. Every call therefore leaks the cursor, and repeated loads can produce leaked-cursor warnings or exhaust resources. The cursor should be released reliably on every call, even if reading a row throws, while the returned list stays the same.

Right now the method gets a readable database, runs rawQuery, and walks the cursor with moveToFirst and moveToNext. Each row becomes a Question, filled by position: qid from column 0, word from 1 and sex from 2. Once the loop ends it returns quesList, but nothing ever closes the cursor. If I add a close call after the loop, it still gets skipped whenever getInt or getString throws partway through, for example if the column order and the table definition drift apart.

So I am wrapping the whole read loop in try/finally and closing the cursor in the finally block. That covers the empty-result path, where moveToFirst returns false, the normal path and the exception path. I am keeping dbase open, because it is a field and other code probably still uses it; I should check that before touching it. A test should load the questions from both an empty table and a populated one, and confirm that the same list comes back and that the cursor is closed each time.